When adding investors, the OTP bottom sheet can show twice, because the check for an already-open sheet looks in the wrong fragment manager. Both add response handlers should notice an existing MFOtpBottomSheet and skip showing another one.

Right now both AddResponseHandler and AddResponseHandlerV2 call MFUtils.isBottomSheetAdded against fragment.childFragmentManager with MFOtpBottomSheet.TAG. If investors is non-empty and no sheet is found, the handler goes on to show one. The duplicate probably happens because the sheet is shown through the parent fragment manager, not the child one. In that case the lookup on childFragmentManager never finds the tagged sheet, the guard always passes, and a second sheet stacks on top. The cleaner fix is to make the guard look where the sheet actually lives, so I switch both checks to fragment.parentFragmentManager. The other option is to move the show call onto childFragmentManager, but that would change the sheet's lifecycle and who owns it.

I still need to confirm where the show call in each handler sends the sheet, so that the check and the show use the same manager. I should also update the comment so it names the right manager. A test should send two non-empty add responses in a row and assert that only one MFOtpBottomSheet with that TAG ends up in parentFragmentManager, for both handler versions.